The generated activity classes name the `onViewChanged` view-finder parameter inconsistently: `openable`, `source`, `finder`, `_viewfinder`. Several `internalFindViewById` overrides also use odd names like `i1` and `paramInt`. A single, descriptive name across all of them would make these classes easier to read and compare. Behavior must not change.

In this class, `onViewChanged` takes a `HasViews` parameter called `openable`. It uses it to look up `editText`, `inputLayout` and `helperText` by id, and attaches a `TextEditorActionListener` only when `editText` is non-null. The name `openable` says nothing about what the object is; it is just the view source. Sibling activities do the same job with different names, so reading them side by side is harder than it needs to be. I'll rename the parameter after its type, `hasViews`, everywhere. That fits the interface better than a generic `finder` or `source`. Along the same lines, the `internalFindViewById` overrides that take `i1` or `paramInt` get `id`.

This is a rename only. The lookups, casts, null guard and listener wiring stay exactly as they are, and there are no callers to update because parameter names aren't part of the signature. No new test is needed. Existing view-binding behavior, including the null guard when `editText` is missing from the layout, should still pass unchanged.